The pixel-to-physics conversion factor of 32 is hard-coded as a literal in many places: Platform, its moving and coloured subclasses, Cookie and Star. Changing the world scale means hunting down every copy, and copies can drift apart. The factor should be defined once, so every conversion stays consistent.

Platform converts its pixel position to Box2D body units by dividing mX and mY by 32.0f. It does this in two places: when it resets the body with setTransform, and in getStartCoordinates, which hands out a pooled Vector2. PlatformMoving reuses those start coordinates. It also builds its own start and final vectors, and it rebuilds the final one after slew() swaps the ends. If any one of these divisors differs from the rest, bodies snap to the wrong spot or the travel distance is off. Cookie and Star repeat the same scale, sometimes as integer 32 and sometimes as 32f.

I'll replace each literal with Pix. These classes already implement Constants, so the name resolves there without any new import. Pix has to be a float so that the Cookie expressions, which divide by an integer 32 today, still divide as floats. That is worth confirming where it is declared. A test should check that getStartCoordinates returns mX/32 and mY/32 for a known position, and that the reset places the body at that same point.